The task filter state has a field named `position` that actually holds the page number sent to the server as `PageNo`. The name reads like a list index or scroll position, which misleads anyone paging through tasks. It should be named for what it holds.

In `TaskFilterState`, the int field `position` is set by the constructor. In `TeamsPresenter` it is assigned `page` before a `WorkDataCallback` runs. `WorkDataCallback` then copies it straight into `model.PageNo`, with `PageSize` fixed at 20. So it is purely the requested page, and a name like `position` invites confusion with adapter positions. A comment could explain it, but the name would stay misleading at every use site. Renaming the field and the constructor parameter to `pageNumber` is the clearer choice.

The class is `Serializable`, so renaming a field changes its serialized form. Any persisted or bundled instance from before the rename would come back with the field at its default. That probably needs a check on whether the state is ever serialized across app updates. The two known writers and readers, `TeamsPresenter` and `WorkDataCallback`, need updating. I still need to search for other constructor callers and field accesses. There is no behaviour change to test beyond confirming that the page passed in reaches `PageNo`.